SeasonEpisodes and SeasonTabs in the episode selector are private composables, so other code in the module, such as tests or helpers, cannot call them directly. Open them to the module so they can be used and checked. The episode list's load-more callback must keep working.

Today SeasonEpisodes and SeasonTabs are private to this file. Only EpisodeSelector reaches them, so nothing else in the module can render the season tabs or the episode list on its own. Related work in other files follows the same pattern: fields and functions such as PlayerActivity.playerViewModel, SurveyOptionListFragment.viewModel and confirmVote move from private to internal so helpers elsewhere in the module can reach them. I'll apply that here and make both composables internal. That keeps them out of the public API and avoids moving them to another file.

While touching SeasonEpisodes, I'll pass the load-more callback as a lambda, { viewModel.loadMoreEpisodes() }, in place of the bound reference viewModel::loadMoreEpisodes. The lambda only needs the call to compile. It does not depend on loadMoreEpisodes having exactly the function type the parameter expects, which a bound reference does, and it may also read better to helpers that wrap the callback. The behaviour stays the same. A test should render SeasonEpisodes directly, reach the end of the list, and confirm loadMoreEpisodes is called on the view model. It should also render SeasonTabs with both focus requesters and check that focus can move between the tabs and the episode list.